The coroutine effect behind the reward list route can't be used as it stands. The route holds the details state and the latest navigation handler as read-only Compose State holders, but the effect's constructor and its create step only accept mutable ones. It also refers to Kotlin's Unit and to the view model's details state in ways that don't match their public Kotlin API. The effect should accept whatever State holders the route already has and build against the standard Kotlin and Compose APIs. That way, tapping a reward reliably hands the details request to the navigation handler and then clears it.

Right now RewardListRouteEffect stores its view model and two holders. One holder is the current details state. The other, onEvent, is a State wrapping a Function1 that takes a ViewRewardDetails. The fields are already typed as State, but the constructor takes MutableState for both. The create override also casts its fields back to MutableState before building a fresh instance. When invokeSuspend runs, it reads the handler out of onEvent and invokes it with the reward details. It then resets the view model's details state to RewardDetailsState.None and returns a Unit value.

The mismatch comes from the route side. The route gets detailsState from collectAsStateWithLifecycle and the handler from rememberUpdatedState. Both of those are read-only State, and the route's comment says the effect deliberately receives the State holder so it can see values newer than the one that keyed the LaunchedEffect. With the constructor typed to MutableState, that call doesn't type-check. Forcing a cast at the call site is worse, because any holder that isn't mutable would make that cast throw ClassCastException at runtime. The right fix is to widen the constructor to State and have create pass the fields straight through. Nothing in the effect writes to either holder, so State is all it needs. The only write goes through the view model.

Several other references need the same correction. Unit.a is an unclear name and not part of kotlin.Unit's public surface, so the return and the argument passed from invoke should use Unit.INSTANCE. The direct field access viewModel.detailsState should go through the Kotlin property's accessor, getDetailsState(), since from Java a Kotlin property probably exposes only the getter. I'm also giving the raw Function2 explicit Object type arguments so the invoke(Object, Object) override lines up cleanly. The sibling effects and mappers get the same Unit, accessor and Function2 cleanups, so the style stays consistent.

A test should build the effect from plain read-only State holders, not mutable ones. It should also call create, to check that no cast fails and that the new instance shares the same holders. Then it should run invokeSuspend with a ViewRewardDetails in state and check two things: the handler currently held in onEvent is called with it, and the view model's details state ends up as None. Swapping the handler's value before running should show that the latest callback is the one used.